The place search and airport picker remember only the single last pick. Each new pick overwrites the previous one, so users cannot tap back to places or airports they used a few trips ago. We want a short recent history for each: the latest pick first, each entry listed once, and capped at a fixed size. Values users already have saved in the old single-item form should still show up rather than vanish or crash. Separately, screens need one call that checks whether the user is logged in and, if not, sends them to the password login screen.

Right now setDestinationHistor takes a PoiBean's JSON and writes it straight to the DESTINATION_HISTORY preference. setArportsHistor does the same with a plain airport name under AIRPORT_HISTORY. Each call replaces what was there, so only one item ever exists. isArports_User just checks that the airport string is non-empty. Nothing returns a list, so no UI can show more than one past pick. The root cause is the storage shape: one value per key.

I'll store a JSON array under the same keys and add readers, getDestinationHistor and getArportsHistor, that return mutable lists. On a pick, the setter reads the list, drops any existing match, inserts the new item at index 0, trims to HISTORY_SIZE (10), and writes it back. For places, a match means equal placeId and placeName compared with TextUtils.equals, which tolerates nulls. PoiBean probably has no useful equals, so I compare fields instead of relying on List.remove. For airports, List.remove on the String is enough. I could have used new keys and ignored old data. Keeping the keys and migrating on read costs little and keeps users' last pick.

Migration is the subtle edge case. Old destination values are a single JSON object. Old airport values are bare text, not JSON at all. So readList only attempts parsing when the trimmed text starts with "[", and catches JsonParseException, returning null on failure. The caller then falls back. For places, readObject tries the same value as a "{" object. For airports, the raw string itself becomes the one entry. Both readers always return a non-null list, and readList copies Gson's result into an ArrayList so callers can modify it. A setter given null JSON, unparseable JSON, or an empty airport name returns without touching storage. isArports_User becomes a non-empty check on the list, which keeps its meaning for old and new data.

The trimming helper copies a subList into a new ArrayList rather than handing back a view. That avoids serializing or holding a view tied to the larger list.

Separately, I'll add isLoginAndPickup(Context). It returns true when logged in. Otherwise it starts LoginPwdActivity and returns false. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since starting an activity from an application context needs it.

Elsewhere, the new DestinationsHistoritem view reads getDestinationHistor to show labels. Any other caller that read DESTINATION_HISTORY or AIRPORT_HISTORY directly as a single value still needs checking, because those keys now hold arrays.

Tests should cover the following:
- Repeated picks keep order with the latest first.
- A duplicate moves to the front instead of appearing twice.
- Eleven distinct picks leave ten.
- An old single-object destination value reads as a one-item list.
- An old plain airport name reads as a one-item list.
- Empty storage gives an empty list, and isArports_User is false.
- Malformed JSON falls back without throwing.
- isLoginAndPickup returns true with a token and launches login without one.